The international recharge tests stop once the home screen returns. They never check that the completed recharge appears in the recharge reports. They also reach the fixed-plan flow only through a helper, never through the drawer entry a retailer (whose product is 2WAYGOLD) actually uses. Both paths should be covered.

Today the first international test confirms the transaction, checks that the operator is "Jazz", returns the result and asserts that we are home. Nothing then opens the reports to see the recharge recorded under the international tab. I want to open the recharge reports from the drawer via ReportsTest.drawer with R.id.recharge, then pick the R.id.international report. I'll render it with screen() and assert the text contains "Jazz 3001234567". Passing the report text as the failure message makes a mismatch readable. The UAE test gets the same check against its own tab, expecting "du 521234567".

In fixedPlan, openInternational(home) skips the menu path a 2WAYGOLD retailer takes. I'll open the drawer item R.id.intl and cast the result to InternationalFragment. That fails loudly if the drawer maps elsewhere. The rest of the flow stays as is: choosing Bangladesh, typing 1912345678 and settling.